The Compose-based dashboard/profile fragment no longer builds against the shared base fragment, the title bar listener, the activity-scoped toggle view model, the profile view model, the resource wrapper and the home activity. All of these now use different names and signatures, and the sibling profile, edit-profile and reviews screens are being moved to the new APIs. This screen needs the same move, with unchanged behaviour: title bar setup, logout notification, country preloading, error toasts, the menu actions and back handling. Until then the app does not compile, and the account tab cannot ship.

Today DashboardFragment2 extends BaseFragment with the binding type first, then the repository, then the view model. It implements AMSTitleBarListener and overrides getApplication2. The new base class, as the other migrated fragments use it, takes the view model first, then the binding, then the repository, and expects getApplication. The listener is now TitleBarListener. So I reorder the type arguments, switch the interface and rename the application override. The font import also moves, to utils.Fonts.appFontFamily, which is the path the edit-profile screen now uses too.

The listener callbacks change shape. onLeftButtonClick and onRightButtonClick still override, and onSubtitleChanged gives way to onSearchTextChanged. onTitleBarBack and onTitleBarReset are no longer part of the interface, so I keep them as plain empty functions and drop the override modifier. This matches how ProfileFragment handles onFormReset and onErrorMessage. I also drop private on viewModel10. The click actions and observers live outside the class and take this fragment, so they probably need to reach it.

Several collaborators have renamed members. The home activity's menu check becomes isMenuEnabled(), and popFragment becomes removeFragment, the same call the reviews screen already makes. I assume isMenuEnabled returns a non-null Boolean, so the safe-call and the == true comparison go away. Without the safe-call, a non-HomeActivity host still throws at the cast, and the surrounding catch still swallows it, exactly as the existing comment describes. Resource.Error is now Resource.Failure. I still need to check that Failure keeps an errorBody with a message, because the toast path reads it.

On the profile view model, fetchCountries becomes launchCountriesData and countriesResponse becomes countriesLiveData. The country URL expression itself stays as it is. The activity-scoped ToggleStateViewModel is less obvious. Its fields now appear as isEmpty, isLoading and isSuccess, and I map the old loggedOut, loginStatus and profileData onto them. Before I commit, I want to confirm the value types line up with what the observers expect. If isEmpty is not the flag the other screens watch for logout, the sharing that the comment promises breaks without any error. The click action and observer classes also carry new names: AccountClickAction, OpenHomeFragmentAction, ShowDeleteSheetAction, UserProfileObserver and UserNameObserver. I keep their constructor arguments identical.

In ProfileContent I drop the call to ApiData.instance!!.refresh(requireContext()). As the comment says, it sits outside remember and so runs on every recomposition. Probably the method is not offered any more in the form called here, which I should confirm. The lazy creation of ApiData.instance stays. Anything that relied on that refresh to reload defaults while this screen composes needs a look, because nothing here does it any more.

For verification, the first bar is that the module compiles together with the sibling fragments. Beyond that, a test should pin down a few behaviours. The title bar shows the menu button only when the host activity enables it, and shows none otherwise. A logout sets the shared flag that other screens observe. A Failure resource produces a toast. Back from a non-bottom entry removes the fragment through the activity, and from the bottom entry it finishes the task. The country list should still be requested once the view is created.